A few local variable names in our data-access class mislead anyone reading it. In SetBonus, the flag that records whether a bonus already exists for the given date and category is called dummy. In the notes-gathering method, the offset for placing older unseen notes after today's notes is called cur2rowsPlus1, but it never adds one and always equals the count of today's notes. Please rename these so each name says what the value holds. Behaviour must not change. The goal is code that is easier to follow and less likely to invite a wrong "fix".

SetBonus opens the database helper and asks CheckIfBonusDayExist for the given Date and Category. It then walks the cursor, setting an int to 1 whenever a row comes back, and calls InsertNewBonus only if that int is still 0. The logic is correct. The trouble is that the int is named dummy, so a reader can't tell it is the guard against inserting a duplicate bonus day. I'll rename it BonusExist and keep it an int with the same values and the same == 0 check. Turning it into a boolean or calling cur.getCount() would be tidier, but I want this to be purely a rename with nothing to review for behaviour.

The notes method is the more dangerous case. The variable cur2rowsPlus1 starts at 0 and is set to cur2.getCount() when that count is non-zero. So it always equals cur2's row count, as the comment above it already says. It is then added to cur.getPosition() to place each earlier unseen note after today's rows. The comment's example is 2 notes today and 3 older ones, with the older ones landing at indexes 2 to 4. That confirms the offset must be the plain count. The "Plus1" suffix suggests an off-by-one that doesn't exist, and someone could "correct" the arithmetic to match the name and shift every older note down a row.

I'll rename it cur2rows everywhere it appears: the declaration, the assignment and all seven column writes in the cur loop. The redundant getCount() != 0 check stays, because removing it is a separate tidy-up. Since these are locals, nothing outside the methods refers to them and no callers need to change. Related renames in other classes, such as the SOAP property objects and the three-day date string, are independent of this one.

Tests should confirm nothing moves. SetBonus should insert once for a new date and category, and return false without writing when the day already exists. The notes array should put today's notes first and earlier unseen notes right after them, with no gap. The case with no notes today should start the older notes at index 0.